The entity info classes for our ObjectBox models (PaymentDb_ and its siblings such as RouteDb_, TruckDb_ and HostDb_) type their cursor factory and id getter with the unclear names ut.b_2 and ut.c_2. The ObjectBox EntityInfo contract uses its own CursorFactory and IdGetter types. These classes should use those library types directly, so they match the interface, read clearly and keep compiling against the library.

Right now PaymentDb_ imports ut.b_2 and ut.c_2. It declares __CURSOR_FACTORY as b_2<PaymentDb>, returns b_2 from getCursorFactory and c_2 from getIdGetter, and PaymentDbIdGetter implements c_2. These correspond to io.objectbox.internal.CursorFactory and IdGetter, since the class implements EntityInfo from io.objectbox. Whatever the ut package holds is not the library's own type, so the @Override signatures probably only line up by accident or through an alias I don't want to depend on. The fix is to switch the two imports to CursorFactory and IdGetter and rename the field type, both overrides and the implements clause. Nothing else in the class changes: the initializer is still new PaymentDbCursor.Factory(), and getId still returns object.getId().

Some sibling files use fully qualified ut.b_2 and ut.c_2 inline instead of imports. Those need the same replacement in qualified form, so I have to search for any remaining ut. references and not just import lines. Once nothing refers to it, the ut package could probably be removed, but that needs a look first. The test is simply that these classes compile against ObjectBox and that a box put/get round-trip of PaymentDb still returns the correct id.